On the batch review screen, choosing "select all" and then opening a submission's own page and coming back reloads the list but keeps the earlier picks. The select button does not go back to "全选", and submitting may act on stale picks. After a reload, the screen should start with nothing picked, so that only submissions the reviewer can currently see get approved or rejected.

PiLiangActivity probably reloads its submissions whenever it resumes, so changes made on a submission's own page show up. The selection state seems to live outside the reloaded rows: whatever holds the picked submissions and the select-all toggle survives the reload. The list is therefore fresh, but the picks are not. The select button may still read as already selected, and pressing the submit button (R.id.comit) sends picks the reviewer can no longer see. Those may even be submissions that were just handled on their own page.

I want to clear the picks and reset the select-all state and its label back to "全选" each time the list is reloaded. One alternative is to carry the old picks over and re-mark the matching rows. I reject that because returning from a submission's page is exactly when its state may have changed, and silently keeping it picked is the surprise I am trying to remove. Clearing in the reload path, rather than only in onResume, keeps any other reload route consistent, though I still need to check what other routes exist.

The test opens the screen and waits for the loading dialog. It taps R.id.select, then pauses and resumes and waits for the dialog again. It then asserts that the screen shows "全选" again and that submitting gives "请选择至少一项".